The ScrollIndicator card's elevation is set straight from Dimens.hairline, but Card expects a Dp value. The card should get a hairline elevation of the correct type, so the indicator builds and shows the intended subtle shadow.

ScrollIndicator renders a Material Card whose background switches between ThemeColors.outline and ThemeColors.white depending on isActiveSet. Its elevation parameter receives Dimens.hairline directly. Card's elevation must be a Dp, and Dimens.hairline is probably a plain number rather than a Dp. That would explain why the argument does not type-check. The fix that keeps things local is to convert it at the call site with the .dp extension, which also means importing androidx.compose.ui.unit.dp into this file.

I could instead change Dimens.hairline itself to a Dp. However, other callers probably use it as a raw number (for example for stroke widths or pixel math). Changing its type could ripple through code I would first need to check, so I convert here instead. Shape, background color, the click handling and the onGloballyPositioned callback stay as they are. A check should confirm the file compiles and that the card's elevation equals Dimens.hairline in dp.